The texture converter no longer fits the tree element API it runs against. It still reads the texture's own node and asks it for an insert name, where the insert target now comes from the parent, which reports a node reference. It also hands the timing par to the tree through an outdated call, asks for names without saying which instance, and logs through a field that no longer exists. Beyond that, a texture whose media type is unsupported has already been reported and disposed, yet the converter goes on to build a shape around nothing. The converter should build against the current API and should produce no insert for such a texture.

Today XchTexture's insert-building method takes treeTexture.node, casts it to InsertNode and calls getInsertName(null). It passes the new par to treeTexture.applyTextureTiming, and createShape asks for textureName(), objectDescriptorId() and transformName() with no arguments. The tracing in applyMapping and doTimingMapping reads convertElement. All of these are from an older tree API. The new tree elements take a ConvertContext for naming, so TextureElement.textureName and transformName and TreeExternalElement.objectDescriptorId all take an instance, with null meaning no instance, which is the defs case. DefsElement is the InsertNode, and it answers nodeRef(ConvertContext) with the choice group id of the enclosing AtNodeElement. ChildrenDefsConverter follows the same pattern: it reads the parent, calls nodeRef(null) and hands the par over with addChild. Since TextureElement.hasTiming() is true only when its parent is a DefsElement, the InsertNode I need is treeTexture.parent, not the texture itself.

So I plan to mirror ChildrenDefsConverter. I'll take treeTexture.parent, call nodeRef(null) on it, and pass the par through treeTexture.addChild. I'll call the naming methods with null, because this path only runs in defs, where there is no instance. The trace lines should read element instead of convertElement. I could instead keep thin compatibility wrappers under the old names on the element classes, but that keeps two vocabularies alive. The other converters and TextureWriter are moving to the new names as well.

The real behaviour change is the unsupported-media case. TextureWriter reports an error for an unsupported type, naming the source through getSourcePath(). I'm assuming that path makes createTexture return null. Right now that null would go into appendChild and produce a broken shape. I'll have createShape return null when createTexture gives back null, and have the caller return false when the shape is null. No half-built Shape is then added under the Insert. The par itself has already been handed to the tree, and the Insert appended to it, before the shape is built, so the par may still be left behind holding an empty Insert. I need to check whether that is acceptable or whether the par should only be added after the shape succeeds.

A test should check three things. A texture in defs with a supported image produces an Insert at the choice group id, with TX, TT and OD names that carry no instance prefix. An unsupported src reports exactly one error and makes the method return false with no shape appended. A texture outside defs produces nothing, because hasTiming is false.